SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 23, 19 and 31. Readers have to recall which Android release each number stands for. The checks should state the platform version they mean, with the runtime behaviour left exactly as it is.

In the promotion adapter, the Glide call picks its context with `Build.VERSION.SDK_INT > 23`. It uses the adapter's `context` above 23 and `MainApplication.getAppContext()` otherwise. The comment above it explains this, but the literal 23 only makes sense once you know it is Marshmallow. I want to replace it with `Build.VERSION_CODES.M`. That constant is 23, so the strict `>` comparison and which branch runs on every device stay the same. I keep the operator as it is and don't rewrite it as `>= N`. Changing it would be more noise than benefit, and the comment already describes the boundary as "24 and above".

This file is one of several with the same issue. The URI grant-flag checks use `> 22`, which becomes `LOLLIPOP_MR1`. The `== 22` date-picker check also becomes `LOLLIPOP_MR1`, `>= 19` becomes `KITKAT`, and the PendingIntent mutability checks use `>= 31`, which becomes `S`. Each constant has to match its literal exactly, so no behaviour shifts. Since behaviour is unchanged, existing tests should still pass. The check that matters is that the code compiles against an SDK that defines `VERSION_CODES.S`.